GameTicker has redundant casts that clutter the code. One casts the first-run home screen assignment to SettingKind before passing it to showScreen. Another casts the formatted move to Object when building the hint text. The cleanup should remove them and keep behaviour the same, so the code is easier to read and produces fewer compiler warnings.

On first run, the ticker assigns a new EmptyEventFour to owner.homeScreen and passes the result to showScreen with an explicit cast to SettingKind. If EmptyEventFour, or the declared type of homeScreen, is already a SettingKind, the cast does nothing. I need to check that type relationship, and that showScreen has no other overload the cast was choosing between. If either check fails, dropping the cast could change the compile result or which method gets called.

In buildHintText, result comes from a raw List, so result.get(0) is already an Object. Casting it to Object before passing it to String.format's varargs does nothing, because a single Object is wrapped into the argument array either way. So the hint string comes out the same. Neither edit should change runtime behaviour. A test should confirm that the first-run setup still shows the home screen and that the hint text still formats the move.